The ticket-creation and ticket-data code in the OTRS integrator is cluttered with noise that makes it harder to read and review. Values that are probably already strings are cast to String again before going into the JSON payload and the queue lookup. A token from the threshold tokenizer has toString called on it. The parsed "Data" object in the create-ticket response carries a meaningless numbered name. Please tidy these spots so the code says what it means. Behaviour must not change: the same JSON must go to OTRS, and the same ticket ID and log lines must come back.

The create-ticket response handling takes the "Data" member of the parsed response into a local called jsonData1. It then checks that member for "TicketID", takes the ticket ID from it, and logs it when the key is missing. The "1" suffix suggests a second, similar object that does not exist here. A reader has to work out that this is simply the response's data payload. I'll rename it to dataObject in every place it is used in that block. That covers the null and empty check, the containsKey and get on "TicketID", and the null check and toString in the missing-key log branch. The checks and messages stay the same.

The bigger clutter is in the ticket-building code. Most values put into the data object, the article data, and the dynamic fields dyn1 through dyn10 are wrapped in a (String) cast. That includes title, typeId, type, queueId, queueName, service, customerId, customerUser, subject, body, severityName, startTime, componentType, componentName, layer, subService, zone, hostIp, agentIp and refncode. Nine of these, severityName and componentType through refncode, are assigned "-" as a string literal when StringUtils.isNull reports them empty. They are passed around as text, so they are probably declared as String already, which makes the casts no-ops. I still need to confirm each declaration in the method before dropping its cast. If one were really typed as Object, the cast would currently be doing a runtime check. Removing it would still compile, because JSONObject.put accepts any Object, but a non-string would then quietly go into the payload where a ClassCastException happens today. With String declarations the bytecode effect is nil.

The queue lookup passes (String) service to otrsQueuelist.get twice. Map.get takes an Object, so the cast adds nothing there either, provided service is a String. I'll drop it and keep the null guard on otrsQueuelist and the null check on the looked-up value as they are. The comment about the lookup key matching the service name exactly in the EG_Service_Queue_Mapping section stays accurate.

In the alert body loop, StringTokenizer.nextToken already returns a String, so calling toString on it is redundant. I'll assign the token straight to logOption. The "\n count.option" formatting and the counter increment stay as they are.

I considered going further. The ten near-identical dynamic-field blocks could become one helper, and the repeated log message strings could be consolidated. That would change how the code is structured, not just its noise, and makes the review harder to check for equivalence. This pass stays at renames and cast removal, which are mechanical and easy to verify line by line. The startTime branches keep their date-formatting try/catch and their "AlertUpdateTime" name handling exactly as they are. Only the final put loses its cast.

A test should pin down that the JSON body produced for a known set of inputs is the same as before. That means checking the "Ticket" keys, the Article subject and body, and each dynamic field's Name and Value. It should include the case where fields are empty and become "-". It should also check that a known service resolves to the same queue through otrsQueuelist, and that an unknown service leaves tempQueue empty. For the response path, one case should feed a "Data" object containing "TicketID" and check that the ID is extracted. Another should feed one without it and check that the info log still prints the response data. A threshold with several semicolon-separated entries should still yield the same numbered lines in the body.